When a session ends, the subscription vehicle list screen, and the OTP, feedback, expired-page and coupon screens that share its pattern, send the user to the launcher or login screen. Those screens currently open on top of whatever was already in the back stack instead of clearing it. The delayed jump to login can also fire after the user has already left the screen. Separately, a response with no vehicles, or a null vehicle list, makes parsing fail instead of showing an empty list. Navigation should clear back to the target screen, nothing should fire after a screen is gone, and missing vehicles should read as empty.

Right now the session-end branch calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) early, before any new Intent exists. At that point `intent` is still the activity's own launching intent. Each branch then reassigns `intent` to a fresh Intent for Launcher or LoginUserName, and those fresh intents never get the flag. The clear-top call has no effect on the navigation it was meant for. The fix is to drop that early call and add the flag to each new Intent right after it is built. That covers the Launcher path with user name, password and org code, the LoginUserName path after the stored "userinfo" is cleared, and the LoginUserName intent built inside the handler.postDelayed runnable. I considered setting flags once through a shared helper, but each branch builds its intent differently, so adding the flag at each construction site is the smallest correct change.

The delayed navigation waits 1000 ms on the handler. If the user backs out or the activity is otherwise destroyed first, the runnable still runs: it starts LoginUserName and calls finish() on a dead activity. I will override onDestroy and call handler.removeCallbacksAndMessages(null). A null token clears every pending message, which suits a handler owned by this screen. Tracking one Runnable reference, or checking isFinishing inside it, would also work, but the blanket removal covers any other posts and needs no extra state. I still need to confirm that `handler` is only used by this activity and is never shared.

For the vehicle list, gson.toJson(vehicles, listType) on a null value produces the text "null", and JSONArray then throws on it. Defaulting to an empty ArrayList<VehicleLite> before serializing turns a missing list into "[]". Everything downstream then sees an empty array. I will update the comment to say this.

OTPVerification, FeedBack, ExpiredPage4 and DisCoupon follow the same misplaced-flag and delayed-handler pattern, so they get the same two changes. Tests should check three things. Each started intent carries FLAG_ACTIVITY_CLEAR_TOP on all three paths. A pending delayed post does not start LoginUserName after the activity is destroyed. A null "vehicles" value yields an empty list rather than an exception.